The options menu in the phone backup screen identifies its four items (local backup management, clear local backup, remote backup management, clear remote backup) by bare numbers 1 to 4. The numbers must be kept in step by hand in two methods, which is hard to read and easy to break. Give each item a named identity so both places visibly refer to the same item, with the menu looking and behaving exactly as before.

Right now `onCreateOptionsMenu` adds four items with ids 1, 2, 3 and 4, and `onOptionsItemSelected` switches on those same literals. Id 1 calls `backup_op`, 2 calls `clear_op`, 4 calls `clearfar_op`, and 3 posts a "getbackuplist|" request with `FAR_BACKUPGET_SELECT_CODE`. Nothing ties a number in one method to its twin in the other. The switch also lists case 4 before case 3, so you have to count to be sure each title reaches the right action. I want one named constant per item, used both when the item is added and when it is matched. That follows the style the class already uses for `FAR_BACKUPGET_SELECT_CODE`.

The constants have to be compile-time ints, meaning final with constant initializers, because they appear as switch case labels. They must be distinct, and they must not clash with any other menu id this activity handles, which still needs a check. Keeping the values 1 to 4 is the simplest choice. Titles, group and order arguments, and each case's body stay as they are. A test should open the menu, check the four titles still appear in order, and confirm that selecting each one triggers its own action.